The DataHolder creator does not fit the reader and DataHolder APIs it now has to work with. It calls the parcel reader through short, unclear helper names. It passes the version into a DataHolder constructor that the class now exposes without that argument. It also finishes construction through a method whose name no longer matches. The result is that the code cannot build, and data holders cannot be rebuilt from a parcel. The creator needs to parse the same fields as before and produce a working DataHolder against these APIs.

Today createFromParcel reads the object header to find where the object ends. It then loops over field headers until the parcel position reaches that end. Field 1 is the column names, field 2 is a typed array of CursorWindow, field 3 is the status code, field 4 is a Bundle, and field 1000 is the version. Any other id is skipped by its length. After that it checks that it is at the end, constructs the holder with the version, and calls a() to finish setup. The reader calls are single letters such as b, q, e, m and t, and b covers the object header read, the typed array read and the skip. I need to move each call to the readable name for the same operation: validateObjectHeader, readHeader, createStringArray, createTypedArray, readInt, createBundle, skipUnknownField and ensureAtEnd. I should confirm each one has the signature I expect.

The constructor is the real behavioral point. The class now keeps its version itself, and its public constructor takes only columns, windows, status code and bundle. So I still read field 1000, because its bytes have to be consumed for the loop to advance, but I no longer pass it along. I could try to push the value in through some other setter, but nothing suggests such a setter exists, and the class owns its version. The finishing step becomes zaca(), which I should check does the same work a() did, probably building the window row offsets. It must still run after all fields are read.

Edge cases stay as they are. Fields may arrive in any order, and missing columns or windows stay null, so the constructor must accept nulls. A test should write a holder, read it back, and check that the columns, the row count across windows, the status code and the bundle survive. It should also check that an unknown extra field is skipped cleanly.